The insurance quote screen opens for the chosen vehicle model and shows only the model's name. It never lists the quotes for that model, so the user has nothing to pick and never reaches the payment options.

The screen should fetch the model's quotes from the server when it opens and show one tappable row per quote. Tapping a row should start that quote's existing pick flow, which asks for its pre-checkout and then opens its payment options. If the fetch fails, the user should see the usual error dialog.

This matters because without the list the insurance purchase cannot be completed.

Today `onCreate` reads `vehicleModelValue`, sets the title text and analytics screen name, and builds `paymentOptionsInsuranceBottomSheet`, then stops. Everything after a quote is chosen already exists: `handleQuoteSelection` takes a quote's id, request and type, asks for the pre-checkout, and the rest runs through the bottom sheet and `resultLauncher`. What is missing is the start of the flow. Nothing asks the server for the model's quotes and nothing shows them, so `handleQuoteSelection` is never reached from this screen.

The server side needs a read of quotes by the model's price-table code. I'll add `getInsuranceQuotation(fipeCode)` to `ActionApi` as a GET on `insurer/quotation` with `fipeCode` as a query parameter. It returns an `InsuranceQuotation` carrying a `quotes` list of `InsuranceQuote`. The activity calls it right after the bottom sheet is built, the same way other calls here are made: `serviceBuilder(R.string.base_url, 60)` from the `App` component, with `showLoading` before and `hideLoading` in both callbacks. The UI work goes in `runOnUiThread`. Any non-successful response or null body goes to `DialogHelper.showGenericError` with the screen name, and so does a network failure.

For display I'll put a plain `LinearLayout` (`insurer_quote_list`) in the layout and add a `TextView` per quote. Each row shows the quote's `title`, has a minimum height of 48dp and is vertically centred. A RecyclerView or the Compose state the file already imports would work too. But a quote list is a handful of rows, and a linear container keeps the screen in the view style it already uses. The list is cleared before it is filled, so a reload does not duplicate rows.

The tap should not call `handleQuoteSelection` straight away. The screen's actions go through the project's dispatch helpers, so each row gets a `ClickCallback` with code 12 wrapping the picked quote. That callback hands the quote's id, `requestId` and type to `ScreenPaddingLambda(this, 20)`, which probably routes back into `handleQuoteSelection`. The helper names are unclear, so I need to confirm that code 20 really lands on the pick step with the arguments in that order. I'll also update the class doc to describe the row and the tap.

On edge cases: a null `fipeCode` is still passed to the call, which leaves the query parameter out, and is left for the server to reject, which lands on the generic error. A null `quotes` becomes an empty list, so the screen shows no rows instead of crashing. The backend stub for tests has to answer `insurer/quotation`. It should return one quote per insurer, with ids and titles derived from the code, and a 404 for a code that matches no model. The card and direct-debit screens the flow reaches may need matching stub routes, such as `insurer/direct-debit/checkout`.

A test should follow the hub's path: search a model, pick its year, and open the quote screen with the intent the hub starts. It should then check that one row appears per quote the stub returns, with the stub's titles. Tapping a row that is not the first should ask for the pre-checkout of that row's quote id, not the first one's, which shows the `item` passed into `ClickCallback` is the right one. It should then go on to a payment screen, card or direct debit, and check that the quote screen finishes with RESULT_OK. A second case should check that an unknown code gives the error dialog and no rows.